In the keyword search screen, several parameters and properties have names that do not match their types. A KeywordSearchViewModel is called onSuggestionClick or onSearchAction, and a FocusManager is called onSuggestionClick or scope. This misleads readers. Rename them so each name matches what it holds, with no change in behaviour.

Right now SuggestionListBuilder keeps its KeywordSearchViewModel in a property called onSuggestionClick. It passes that on to SuggestionItemContent, whose parameter has the same name, and to SuggestionItem, which already calls it viewModel. Going the other way, SuggestionItem calls its FocusManager onSuggestionClick, and KeywordSearchContent calls its FocusManager scope. The result is calls like onSuggestionClick.clearFocus(), which look like one lambda being invoked and not a focus manager. SearchScreenSurface and SearchScreenContent have the same fault with onSearchAction. I'll rename every one of these to viewModel or focusManager, consistently, in each place they appear.

The builder hands arguments to SuggestionItem by position, so renaming there only affects readability. SuggestionItemContent is called with named arguments, so its caller in the builder has to change along with it. Its call into onActivateSearchHistory uses a named argument called activateSuggestion. Renaming that argument to focusManager probably depends on the view model's parameter being renamed too, which needs a check. Since this is purely a rename, compiling without errors is the main check.